The members injectors for LoginActivity and the other activities and fragments that receive a view model factory are typed against an unclear local ViewModelFactory type and an unclear local MembersInjector interface. They are not written against the framework types. Screens declare their viewModelFactory field as the lifecycle library's factory, so these injectors should accept and hand over that type. They should also implement the Dagger injector interface, so the injection graph lines up with the real libraries.

Right now LoginActivity_MembersInjector implements unnamed.MembersInjector. It holds a Provider2<ViewModelFactory> from unnamed.ViewModelFactory, along with a Provider2<BuildConfig>. Its constructor, the static create, and the static injectViewModelFactory all take that ViewModelFactory type. injectViewModelFactory assigns the value straight to instance.viewModelFactory. If that field is probably declared as the lifecycle library's ViewModelProvider.Factory, the local type is the wrong contract. The same mismatch shows up in the CampaignFilterActivity, SubmitProposalActivity, SponsorshipMainFragment, SocialSettingsFragment and HomeMainFragment injectors, so I am fixing all of them the same way.

I will import dagger.MembersInjector and android.arch.lifecycle.ViewModelProvider. Then I will use ViewModelProvider.Factory everywhere ViewModelFactory appears: the provider field, the first constructor parameter, create, and injectViewModelFactory. Provider2 and the BuildConfig handling stay as they are, and so does the injectBuildConfig call. I could keep a thin ViewModelFactory alias, but that would leave two types for one concept. Whatever module binds the factory must provide ViewModelProvider.Factory, and each screen's field has to match, so those still need a look. The other injectors not yet checked probably need the same swap. A test should build LoginActivity_MembersInjector.create with stub providers and call injectMembers. It should then assert that viewModelFactory is the exact Factory instance supplied and that buildConfig came from its provider.